The restart lambda of the sleep-timer search screen still targets the old `NavScreen` class and its `content` method. That screen's composable has been moved onto `SearchScreen` as `buildScreen`. The lambda needs to point at the new owner so that the screen recomposes correctly after invalidation.

Variant 4 of `DispatchingContent` is the restart lambda for the search screen's body. Its constructor stores a `NavScreen` in `bar`. When the lambda runs, it casts `bar` back to `NavScreen` and calls `content`, passing the changed flags with bit 0 set via `Q.d_2.b0`, plus the composer, nav controller, context, view model and padding. The screen body now lives on `SearchScreen.buildScreen`, with the same argument order. The type and method names are therefore the only things that are stale.

I will change the constructor parameter type and the cast to `SearchScreen`, and switch the call to `buildScreen`. The flag handling, the argument order and the return of `v5.A_2.a` all stay the same. Keeping this inside the existing `DispatchingContent` variant is simpler than adding another dedicated recomposer class. The caller that builds this lambda must also be updated to pass a `SearchScreen`. I still need to check whether `NavScreen` has any other users.

A test should confirm that invoking variant 4 calls `buildScreen` on the stored screen. It should pass the original flags with bit 0 set and the same nav controller, context, view model and padding.